The photo selector depends on magic values that have to match by hand in several places. Examples are the "最近照片" literal that routes to the recent-photos query, the raw 6709 crop request code, and similar hard-coded intent keys, toast durations and selection-mode numbers in neighbouring classes. A typo or a later edit in one spot silently breaks recent-photos loading or crop handling. Each value should have one shared definition, with behaviour left unchanged.

Right now PhotoSelectorActivity writes "最近照片" into dirText and dirTitle during setup. QuerySelectedDirPhotoTask.doInBackground compares params[0] against that same literal to pick PhotoUtil.queryRecently over queryPhotoDir. The comment above the setText calls already warns that the two must match, and that warning is the fragility. I want one constant that both the label and the check use, so I'm referencing PhotoUtil.RECENTLY_DIR_NAME. PhotoUtil already owns the recent/dir query split, so the name belongs next to it and not in the activity. That constant probably still needs to be declared there with exactly the current text. The value is still a display string as well as a routing key, but splitting those two roles would change more than this cleanup should.

In onActivityResult, the 6709 literal is the crop library's request code. I'm replacing it with Crop.REQUEST_CROP, which I still need to confirm equals 6709. The same pass covers the intent extra keys in PhotoSelector, the toast length, and SelectionMode.SINGLE in the adapter. A test should pin down that the default directory still loads recent photos and that a crop result still reaches the branch that checks for the output file.